In the heart-rate alert dialog, the two fields holding the quota codes (9 for a low-rate alert, 10 for a high-rate alert) are named as if they were heart rates. This misleads readers into thinking they hold thresholds. They should be named for what they mean, with behaviour unchanged.

Right now `lowHeartRate` is 9 and `highHeartRate` is 10. Those are not bpm values. They are the quota codes assigned to `quota` when the alert is set up. The real threshold is the literal 35 in the `heartRate < 35` check. Nearby there is also a `heartRate` field, which holds the actual measurement. So the current names invite a misreading like "low heart rate is 9", or confusion with the 35 cutoff. Renaming the fields to `lowHeartQuota` and `highHeartQuota` ties them to `quota` and to the comment that describes 9 and 10 as indicator codes.

This is a pure rename. The values, the `< 35` comparison and the text chosen for `heartMindTv` all stay as they are. I'll leave 35 inline, since pulling it out is a separate concern. Both fields are private, but I still need to search the project for leftover references. An existing test that checks quota 9 below 35 and quota 10 at 35 and above should pass without edits.